Comment-rendering code in the game detail screens calls string helpers through a separate utility class, StringUtils2, beside the project's StringUtils. Callers should use a single string utility class consistently, so that helpers like formatContent, unescape and escape live in one obvious place.

Right now GameDetailPopularEvaluationAdapter imports com.solrotra.client.framework.utils.StringUtils2 and runs each comment body through StringUtils2.formatContent before putting it in tvUserContent. The same pattern repeats across the comment adapters, view holders, the reply header view and the publish activity, which also use unescape, needsEscape and escape. Having two similarly named utility classes is confusing. I'm consolidating on StringUtils and pointing every caller at it. This assumes StringUtils in the framework package already has, or is gaining, formatContent, unescape, needsEscape and escape with the same behaviour; that still needs a check.

In this file the change is just the import and the one formatContent call. Nothing else here touches the class. Whether StringUtils2 gets deleted depends on whether any callers remain, so I'll search the project. A test should confirm formatContent gives the same output as before on escaped and plain comment text.